The More screen and its related pieces (the FAQ page, the shared fragment base, the shake, nearby and message screens, and the tests) look up layouts, views, strings and icons through four separate holder classes: LayoutIds, ViewIds, StringIds and DrawableIds. They should instead refer to resources through the standard resource class that the Android build generates for the app package. That way every reference tracks the real resource set, and a renamed or missing resource fails at compile time rather than surfacing as a wrong or broken screen. Behaviour should stay the same.

Today MoreFragment inflates its layout with LayoutIds.more_fragment. It finds its four layouts, the version label and the textView_1 to textView_27 slots through ViewIds. It takes nav titles from StringIds and slot icons from DrawableIds. getTitle reads StringIds.nav_indexE. The other classes do the same. FaqFragment, BaseFragment (title_text, back_button), MoreShakeActivity, MoreNearbyActivity and MoreMessageShowActivity all use these holders, and so does the test class. The holders probably mirror what the build already generates in R. Keeping a second table of ids is the problem, because any drift between it and the real resources goes unnoticed until runtime.

The fix is to make R.layout, R.id, R.string and R.drawable the only source, and to import com.zx.pingdupeixun2014021900002.R everywhere. I considered leaving the holders in place and having them forward to R. I rejected that because it keeps an extra layer that every new resource would need to be added to, while R is already complete and checked by the compiler. The change is purely mechanical. Every name stays the same (more_scan_relativelayout, textView_N, nav_indexAA through nav_indexAE, more_icon_a and the rest), and only the owning class changes. That means the resource names under R need to match the old holder names exactly. Any name that does not match will fail to compile, which is exactly what I want.

Several files currently use a wildcard import of the app package. I am narrowing that to the single R import. This hides every other class in that package from those files, so I need to check that MoreShakeActivity, MoreNearbyActivity, MoreMessageShowActivity, BaseFragment and the test do not rely on some other class from that package through the wildcard. If one does, it needs its own import. MoreShakeActivity calls setText with R.string.more_shake. That resolves to the resource-id overload just as the old StringIds value presumably did, but the constant has to be an int string resource for this to work.

Nothing about slot logic should move. addNavItem is still called in the same order with the same enable checks from AppState's config. Each Class.forName call still sits inside its try and catch, so a missing optional module still uses no slot and only prints the stack trace. The unqualified names such as "qw", "rc", "lv", "lu", "lx", "lt", "ly" and "qt" keep going to Class.forName unchanged. Their meaning is unclear to me, and I am not touching them. The version text, navIndex reset and title behaviour stay as they are.

Once no caller references LayoutIds, ViewIds, StringIds or DrawableIds, those classes can probably be deleted. I still need to search the whole project for remaining users first, including other fragments, activities and any adapters beyond the ones named here.

The existing test class should switch to R as well and keep asserting the same things. The title reads "更多" and the version label reads "当前版本：1.0". With the default config, textView_3 shows "代理加盟". After a restart with help and shop enabled, textView_2 and textView_3 show "帮助" and "申请成为代理商". The FAQ slot opens a page whose progressbar goes GONE at full progress. The contact-us slot shows the more_contact_us string, and the back button finishes the activity. Those checks pin that the switch changed no ids, strings or slot order.